When the app pops up a plain (non-AlertDialog) dialog, the Robolectric-driven interactive runner in Start is blind to it. The printed screen does not show the dialog's contents, and typed commands cannot press its buttons. So such dialogs cannot be seen or driven from the runner. The screen dump should include the dialog, and a command naming one of its controls should click that control.

Today the command handler first looks for the call among the activity's views and the AlertDialog handling, then falls back to parsing the input as a method name with JSON arguments. The screen printer also covers the activity, plus alert dialog buttons, and appends "(finishing)" when needed. Any other Dialog has its own window with its own decor view, and the activity-based lookup and dump never reach it. ShadowDialog.getLatestDialog() gives me the most recent dialog. I only use it when it is still showing and is not an AlertDialog, because alert dialogs already have their own path and I don't want to handle them twice.

For commands, I check the dialog's decor view with the existing find helper before the method-call parsing. If something matches, I performClick and return 1, as a handled click. For the screen, I reuse screen() on the dialog's decor view under a "dialog:" header, placed before the finishing marker. Reusing the existing find and screen helpers keeps dialog text and matching the same as for the activity. One edge case is a stale latest dialog that has been dismissed, which the isShowing check covers. Another is a dialog whose window has no matching view, which falls through to method parsing as before. A test should show a custom dialog, check that it appears in the dump, and check that naming a button clicks it.